The template week-day screens size dynamically created text with a bare number passed as the unit to setTextSize. Readers cannot tell that it means scale-independent pixels, and it is easy to copy wrongly. The text should keep the same 16sp size, which follows the user's font scale, but the code should say what unit it uses.

In the copy-from activity, the view for a no-training day and the activity description view are both built in code. Each calls setTextSize(2, 16). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 16sp. The trouble is only readability. A raw 2 gives no hint of sp, and someone who tweaks it could quietly switch to pixels or dips and lose font-scale support. I will pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I could move the size into a dimens resource or a text appearance style instead, but that would touch layouts and resources for what is a purely descriptive fix. The named constant keeps the behaviour byte-for-byte identical.

The delete activity has the same two call sites for the triathlon/no-training text and the description, so I will fix them in the same way. Other screens probably repeat this habit, so a project-wide search for setTextSize(2 is worth doing. Nothing functional changes, and at most a test or a look at the screens could confirm that the text stays at 16sp and still scales with the system font setting.